The browse tests carry their own scrolling and pulling code. One private helper jumps the stock list to its last row. Another fakes a finger dragging the list down from the top by sending hand-built touch events. This duplicates gestures that the shared test driver is meant to own, and it makes the special-price and cheapest-first tests harder to read than the step scripts used elsewhere. I want these tests to express scroll-to-end, scroll-to-top and pull-to-refresh in the driver's own step language. The assertions about paging and refreshing must stay exactly as they are.

Right now BrowseTest has two private helpers. `scrollToEnd` finds the stock list under the top activity's decor view, calls `setSelection` on its last adapter position, and then runs the "wait" step. `pullDown` takes the current uptime, sends an ACTION_DOWN near the top of the list, sends ten ACTION_MOVE events 60 pixels apart and 20 ms apart, and ends with an ACTION_UP at 610. The special-price test also calls `setSelection(0)` by hand before pulling. Because of these helpers the file needs the `SystemClock` and `MotionEvent` imports, and the tests mix raw view handling with the `app.step` script calls.

The driver already has a `steps` entry that takes several step strings. I expect its grammar covers "scroll listView end", "scroll listView top" and "swipe listView down", but I still need to confirm that it targets the same list `stockList` finds. So I'll write these as step scripts, not move the helpers into AppDriver as new static methods. That keeps the tests in the same vocabulary as the rest of the suite, and it puts gesture timing in one place. StockDetailTest has the same problem: it hand-rolls a frame loop after a pager swipe, drawing the root onto a bitmap canvas while idling the looper. AppDriver already has a private `frames(View)` that does this, with a guard against zero-sized roots, so I'll make it package-visible and have StockDetailTest call it. That also lets me drop the Bitmap, Canvas, TimeUnit and ShadowLooper imports there.

The main risk is in the pull-to-refresh path. The driver's swipe has to start near the top of the list and travel far enough to trigger the refresh. It also has to let frames and looper work run, so the reload happens before the next "wait". If its distance or timing differs from the old ten-step drag, the refresh may not fire.

The assertions should stay exactly as they are. For the special-price tab: 20 rows first, 23 after scrolling to the end with 100406 and 100407 at positions 21–22, and back to 20 after the pull. For the cheapest-first test: 100406, 103108 and 103109 at 21–23 after the scroll. If these still pass, the step-driven gestures match the old helpers.